Some files in the androidx.compose.material3 package type the layout-node factory (LayoutNode.Constructor) under the name `TextKt$$ExternalSyntheticLambda0`. That name resolves to nothing, so those files fail to compile. It should resolve to the factory's real function type, so the text layouts build.

This file already maps the names those files use in the package onto real types with typealiases. An example is the drawer-closing body mapped to DrawerCloseAction. The factory name has no entry yet. I want it to be a plain alias for () -> LayoutNode, not a wrapper class. The factory is handed straight to the library's node-creating calls, and an alias stays assignable there with no conversion. LayoutNode is probably internal to compose ui, so a public alias expanding to it trips EXPOSED_TYPEALIAS_EXPANDED_TYPE. I suppress that for the whole file, since later aliases will likely need the same.

The setters used in the same layouts need matching work in the runtime package. Their alias is a star-projected Function2<ComposeUiNode, *, Unit>, because the value type is lost. UpdaterBridge.set_impl and the IntIntPair outline helper each need an overload under a distinct JvmName. That overload casts the setter back and delegates. A test should compile a material3 file that uses the factory name and check that calling the factory yields a LayoutNode.